Under Robolectric the activity manager reports no running tasks. A phone always has the app's own task, so any code path that asks for the top activity sees a world no phone would show it. It then either throws or takes a branch it never takes on a device. The tests should report what a phone does: the app's task, with the main screen on top.

The shared test setup starts a BackendServer once, guarded by a null check, and points the agentchat.server property at it. It leaves the ActivityManager as Robolectric provides it, with an empty task list. AppStateUtils.getTopActivityName reads the first entry of getRunningTasks(1) and its topActivity. With nothing there it throws IndexOutOfBoundsException. So whichever tests reach code that asks for the top activity, such as the logic that decides whether to post a chat notification, fail for a reason unrelated to what they check.

I'll have the setup build a RunningTaskInfo whose topActivity is a ComponentName for MainActivity. I'll hand it to the shadow of the application's ACTIVITY_SERVICE through setTasks. This goes outside the server's null check so it runs on every call. Robolectric probably gives each test a fresh application with fresh shadows, while the server lives on in a field. MainActivity is the honest default because it is what sits on top when the app is open.

Tests that need the app in the background or behind another screen can still override the tasks themselves. getRunningAppProcesses deserves a look as well, since callers of it iterate the list directly. A test should pin that getTopActivityName returns MainActivity's class name under this setup.